The microphone level meter misreads quiet and mid-level sounds. Whenever a sample's low byte has its top bit set, the computed volume jumps far off, so a sound can trip, or fail to trip, the countdown when it shouldn't. Stopping the listener from the screen also may not take effect promptly. The volume should be the true RMS of the little-endian 16-bit samples, and stopping should be reliable.

Both copies of microphoneVolume, the one in AudioStupidAndroidReader and the one in AudioListener, build each sample from two bytes. They cast data[i] straight to short. That sign-extends the low byte, so a byte like 0x80 or 0xFF becomes a negative short with every high bit set. The OR with the shifted high byte then gives a wrong value. For 0x80, 0x01 the result should be 384, and 0xFF, 0x00 should be 255. I'll mask the low byte with 0xFF before the cast in both copies. The high byte keeps its sign, which is what makes negative samples such as 0x80, 0xFE come out as -384. The existing comment describes the sign-extension, so it needs rewriting to say the low byte is masked. An odd trailing byte is still ignored by the loop bound. I could merge the two copies into one helper, but for now fixing both in place keeps the change small. The test will check that the two agree.

Separately, the reader thread loops on _running while stopReading is called from the UI thread. Without volatile, the loop may never see the flag flip and could keep reading a released recorder. Making the field volatile is the minimal fix, and the loop comment should say so. A test should feed a few buffers through both readers: positive samples whose low byte has the top bit set, 0xFF low bytes, and mixed-sign pairs. It should assert the exact RMS integer.